The DrugByBrand screen opens the "DIMSNepal" shared preferences with a bare 0 as the mode argument, which makes readers stop and check what that means. The call should say what it means by name and match how the other screens open the same store.

In DrugByBrand there are two places, one in a click handler and one next to the intent extras, that call getSharedPreferences("DIMSNepal", 0) before fetching the analytics Tracker from MyApplication. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability and lint: a reader has to remember that 0 means private, and the same store is opened the same way in DrugByAdd, which I am moving to the named constant in this pass too. Writing Context.MODE_PRIVATE in both DrugByBrand calls keeps the mode identical while naming it.

I am not adding a shared helper for opening the preferences. That would be a larger refactor than this cleanup calls for. I need to check that Context is imported in this file; if it is not, I add the import. Nothing changes at runtime, so no new test is needed beyond checking that the screens still read and write the same "DIMSNepal" values. The same cleanup style also applies to the HTTP 200 check in AddDrugActivity.